The discover feed screen no longer builds against the reworked shared helpers: the confirm dialog, the like and coin-reward actions, the like-success update on a post, and the event poster used to broadcast operations. Its delete-confirm dialog, like button, coin reward and follow/unfollow still call the old forms. The screen should compile again and behave exactly as before, matching how the hot list and search screens now call the same helpers. This matters because every like, reward and follow change must still reach the feed's shared operation handler, so all affected posts stay in sync.

Right now this fragment calls `showDialog` with `message` and `positiveAction`, and `likeDynamic` with a `userId` argument. It applies a like with the free function `likeSuccess(element)` and sends like, reward and attention operations through `EventPoster.post`. The shared helpers have changed underneath it. The dialog takes `content` and `onConfirm`. The like action names the target user `likedUserId`. The like-success update is now an extension on the content item. The other screens send `BaseOperate` events through `EventPoster.postOperate`. The hot list fragment already uses `postOperate` next to the new `likeDynamic` and `likeSuccess` forms, and the search fragment uses the new dialog parameters. So the target shape is settled.

I am updating call sites and leaving the flow alone. The delete dialog still dismisses before it sends the delete request. The reward callback still only posts an event, and the count is updated in `afterBaseOperate`. The like button still posts an event without touching the item directly. The attention handlers still set `isAttention` before posting, so the event carries the new state. I could keep `EventPoster.post` for the operation events if it still exists for other uses. But the hot list already sends its `BaseOperate` events through `postOperate`, and `afterBaseOperate` probably expects them to arrive that way. Mixing the two risks the feed missing its own events, so I am switching all four posts.

Here `likeDynamic` is called with a trailing lambda, not a named `success` argument. Renaming the callback to `likeSuccess` therefore does not touch this call, as long as the callback is still the last parameter. That is worth checking in the action's signature. Inside the like branch of `afterBaseOperate`, the element found by `searchReturnIndexAndElement` is a `DiscoverContent`. Calling `element.likeSuccess()` should resolve to the extension imported from the action package, and I need to confirm the import is there. The dialog and like-user changes are named-argument renames, so the compiler catches any I miss.

A test should confirm three things. Tapping like sends one operation that reaches `afterBaseOperate`, which calls `likeSuccess` and refreshes only the matching index. A coin reward updates the count through the event path. Follow and unfollow update every post by that user. For deletion, confirming the dialog should dismiss it first and then reload the list from the first page on success.